AudioCapturer keeps its own 44100 Hz sample-rate constant, separate from the rate the playback side uses. Capture buffer sizing should follow the one rate already defined for playback, so the two stay in step and a change in one place applies to both.

Today AudioCapturer declares a public DEFAULT_SAMPLE_RATE of 44100. SetAudioCapturerListerValue passes it to AudioRecord.getMinBufferSize with mono 16-bit PCM and stores the result in mListenerBufferSize. This class only reports what AudioRecord would ask for and never records, so that buffer size is the only thing the rate feeds. AudioPlayer already exposes a DEFAULT_SAMPLE_RATE, and keeping two copies invites drift. I am pointing capture at AudioPlayer.DEFAULT_SAMPLE_RATE and dropping the local constant instead of keeping both.

I still need to confirm that AudioPlayer's value is really 44100, since a different rate would change the reported buffer size. Removing a public constant also breaks any caller of AudioCapturer.DEFAULT_SAMPLE_RATE, so I have to search the project, tests included, for references. A test should check that the reported buffer size equals getMinBufferSize for AudioPlayer's rate in mono 16-bit.